SearchFragment has banner comments such as "=== MAIN ===" and "=== CLICKS ===" that split the class into sections. They add noise and don't match how the rest of the code is written. Please drop them so the class reads cleanly, and leave its behaviour exactly as it is.

SearchFragment, which implements View.OnClickListener, has two section-divider comments. "// === MAIN ===" sits just above onCreateView, after the field declarations such as the InputMethodManager imm. "// === CLICKS ===" sits between the method that swaps advancedSearchFragment into advanced_search_page_frame and onClick. They are purely decorative. The method names and the @Override annotations already show what each block does, so the banners only add visual clutter. I am removing only these two banners. The explanatory comment about replacing whatever is in advanced_search_page_frame without adding to the back stack stays, because it says something the code doesn't.

I also want to keep the spacing tidy. After the first banner goes, the double blank line before onCreateView should remain. Around onClick I should end up with a single blank separator line, not a doubled gap. No statements, signatures or imports change, so there is nothing for a test to check beyond the class compiling as before and the existing behaviour staying intact.